The support call history setting has to keep compiling and behaving the same now that the shared typed-value base class exposes its stored value and key-value delegate as Kotlin properties, not Java-style getter and setter methods. Reading and writing the saved pair of a string and a timestamp must not change for existing users.

Right now the SupportCallHistory typed value overrides getValue() and setValue() and reaches storage through getDelegate(). The reader treats an empty string as absent and wraps JSON decoding in runCatching, so malformed data comes back as null. The writer encodes the pair, or writes null, and only logs failures through Timber. BaseTypedValue probably now declares value as an overridable var and delegate as a property. A Kotlin property cannot be overridden with a pair of functions, so I have to override value with a custom get and set and read the store through delegate. Keeping the old function overrides isn't an option.

The bodies stay as they are: the same runCatching, the same empty-string check, the same encoding. Only the entry points and the delegate access change. WaitingSuggestionsHistory, PaymentMethods, RegionalSettingsRequestState and Currency need the same rewrite, and other subclasses probably do too. Tests should pin down a round trip of a pair, an empty stored string reading as null, malformed JSON reading as null instead of throwing, and a null write storing null.